The language-ordering switch in SNSAddressPool matches on bare integers (1, 2, 4) and relies on comments to say which language each means. It should use the project's named language codes so the mapping cannot drift from their definitions. getLocalVersion also holds a needless temporary.

Right now the switch on langCode picks a fallback order for the SNS language strings by matching the literals 1, 2 and 4, with comments saying "korean", "eng" and "jpn". If those values are defined anywhere else, this code silently depends on them staying 1, 2 and 4. I'll switch on F.LANG_KO, F.LANG_ENG and F.LANG_JA instead. Before I do, I need to confirm in F that they are compile-time constants, since Java case labels require that, and that their values really are 1, 2 and 4 so behaviour stays the same. Each branch keeps the same array ordering, and any other code keeps whatever default langCodeStr already had.

While I'm in the file I'll also tidy getLocalVersion so it returns pref.getInt(PREF_KEY_SNS_LIST_VERSION, 0) directly, without the local variable. The default of 0 stays the same. For tests, I'd check that each of the three constants yields its existing array order, and that a stored version and a missing key still read back as before.